The ActMain test for the guide, the advert pages and the rate prompt does not exercise how the app really starts. It builds a GuideMapDialog and a FirstImgDialog by hand, and it seeds the launch counter directly. Because of that, it would still pass if ActMain stopped showing the guide on the first run, or stopped showing the adverts on a later launch. What is wanted is a test that starts ActMain the way the app does, in a process of its own, and checks two things: the guide appears after the start-up screen on the first run, and the advert pages and the rate prompt appear on the later launch on which the app is configured to ask for a rating.

Right now guideAdvertAndRatePrompt never lets ActMain decide anything. It calls new GuideMapDialog(act).show() itself and checks that the last guide page opens the configured page. It then writes rate_num = 3 into the "rateinfo" preferences and constructs a FirstImgDialog from AppConfig's "advert_imgs" by hand. The parts worth pinning down are the first-run decision, the advert decision on a later start and the launch counting, and the test bypasses all of them.

I plan to drive real starts instead. I tear down the shared controller and set a fresh pid through ShadowProcess.setPid, so that ActMain believes it is running in a process of its own, as it does when ActMainStart launches it. Then I build and set up ActMain and wait with TestSupport.waitFor until ShadowDialog.getLatestDialog() is a GuideMapDialog. That wait is needed because the guide follows the start-up screen and does not appear immediately. The existing assertions on the last guide page stay as they are. Next I destroy that activity and build a new one. That start should be the third launch, and with rate_per_num = 3 it should show the advert pages. So I wait for a FirstImgDialog, idle the main looper for five seconds so advert_hide_time can elapse, and check that the adverts closed and the rate prompt appeared. The counting from the first start to the third depends on how the launches are counted, which is probably also where the shared setup's own start comes in. I still need to confirm that against the counting code.

The AppConfig import is no longer needed and goes. I rename the test to describe the real flow. One comment in another file that pointed at GuidePagerAdapter should now refer to GuideMapDialog.pages.